The parceling code in UserInfo uses generic parameter names such as paramParcel, paramInt, param1Parcel and param1Int. They say nothing about what each argument is for, and they do not match the names Android's own Parcelable documentation uses. This makes the write/read pairing harder to follow and review, especially since the class comment warns that any field change must be mirrored in both places. Please rename these parameters to clear, conventional names. The parcel format, field order and the unparceling rules for vip, avatar, signature and remark must stay exactly as they are.

At present, writeToParcel takes (Parcel paramParcel, int paramInt) and writes the fields in this order: userId, userName, phone, nickname, avatar, signature, remark, vip as 1 or 0, vipLevel, region, status. The protected UserInfo(Parcel paramParcel) constructor reads them back in the same order. It turns null or the literal "null" into "" for avatar, signature and remark, and treats any non-zero int as vip = true. The CREATOR's createFromParcel and newArray take param1Parcel and param1Int. The code works, but these names hide meaning. paramInt is really the flags argument, which is never used. param1Int is the array size. Readers have to work that out from context.

I'm going with the names the Parcelable API itself uses: dest and flags for writeToParcel, source for createFromParcel, size for newArray, and in for the constructor. Anyone familiar with Android recognizes them immediately. I could add a reformatting pass while I'm here, for example spacing the ternaries or simplifying `readInt()==0?false:true` to `readInt() != 0`. I'm leaving those alone to keep this a pure rename. That way a reviewer can confirm at a glance that no behavior moved. The existing comments about vip encoding and the "null" handling stay as they are because they still describe the code accurately.

This is a purely local rename. Parameter names are not part of any external signature, so callers are not affected. One thing to watch: the constructor has local variables named avatar, sign and remark. None of these collides with in, dest or source, so nothing gets shadowed. Since `in` is not a reserved word in Java, it is a legal parameter name. I also have to make sure every single use is renamed in each method body, because a missed reference would simply fail to compile. That failure is easy to spot.

Behavior doesn't change, so the tests that matter are round-trip checks. Write a UserInfo to a Parcel, reset the data position, and read it back through CREATOR. Every field should match. vip should survive as both true and false. avatar, signature and remark should come back as "" when set to null or to "null". Other strings such as userName and region should still come back as null when null. A newArray check should confirm the returned array length equals the requested size.